The model loader calls the type declarations it collects "flows". Its list is named flows, and it exposes findOrAddFlow and getFlows(boolean), with comments that speak of "flux". These entries are TypeDecl objects, and enum types are deduplicated through the same lookup, so the vocabulary misleads anyone reading the loader, the enum type, the exporter or the compiler interface. I want the loader's public methods, its field, its comments and its callers to talk about types consistently. The point is that the API says what it returns. Behaviour must not change.

Right now ModelLoader keeps an ObjectList of TypeDecl in a field called flows. compile resets that list along with metaMap, sets computed to true, runs symbols.compileNodes, and returns getFlows(all). getFlows returns the internal list itself when all is true or filterVisible is false. Otherwise it builds a new list holding only the entries whose isStateKind() is true. findOrAddFlow walks the list looking for a declaration whose field count equals the size of the given list and whose every field name appears in that list, ignoring order. If one matches, it renames it when the key is non-null, reapplies the kind and returns it. If none matches, it creates a new TypeDecl, applies the kind, appends it and returns it. None of this concerns flows in any modelling sense. The elements are type declarations, and EnumType gets its declaration through findOrAddFlow(null, ...). The naming is simply wrong.

I'm treating this as a pure rename. Adding a getTypes beside getFlows and deprecating the old one would keep two names for one concept. The only callers I know of are EnumType, which uses the lookup, and Exporter, which calls getFlows(true) twice, once to write type XML and once to write per-type colours. Since the method is public, I still need to search the project for other callers before dropping the old names. I also considered renaming ModelCompiler.compile or its return type, but compile already returns List<TypeDecl> and is a sensible name. Only its Javadoc says "flows", so I'll fix the wording and leave the signature alone.

Here are the names. The field becomes types, findOrAddFlow becomes findOrAddType, and getFlows becomes getTypes. The labelled outer loop is called showFlow, which is unclear, and it is really "skip to the next candidate", so I'll call it nextType. The inner local flowList becomes fields, to match ff.getFields(). The French comments need the same treatment: the filterVisible note, the field Javadoc and the compile Javadoc all say "flux", and they should say "types". The English Javadocs on the lookup and the getter, and the note about a null key, should say "type" as well.

I must not disturb the odd matching semantics while editing. The sizes are compared first, so a strict subset never matches. Only containment of fields in the list is checked, so duplicate fields such as {a,a} still match [a,b]. The existing comment already documents this, and it stays unchanged. The `else continue` and the `continue loop` inside the name-comparison loop keep their structure, and only the outer label changes. The filtered branch of getTypes still allocates a fresh list, while the unfiltered branch still hands back the live internal list. The computed guard still throws InternalException with the same "toMeta not computed" message.

Other files need matching edits. EnumType's constructor and its Javadoc must call findOrAddType. Exporter's two iterations must call getTypes(true). The ModelCompiler Javadoc should say that compile returns types and that the flag asks for all types. Any other caller of the old names will fail to compile, which is the check I want, so a full build after the rename tells me I've caught them all.

Tests should confirm that nothing changes except the names. Compiling a model twice should still yield fresh lists. Building two enums from the same items in different orders should return the same TypeDecl instance. A list of a different size should create a new entry. With filterVisible false, getTypes(false) should be the internal list. Calling getTypes before compile should throw InternalException. An exporter output comparison before and after would also confirm the XML is identical.